The accessors in SchedulerHelper that read and write the draw parameters (density, layout direction, canvas, size) reach them through an opaquely named holder type and single-letter fields such as X.a, X.b, X.c and X.d. Nobody can tell which field holds what without tracing other code. I want these accessors to use descriptive names for the holder and its parameter fields, so the code is readable and future edits don't mix up fields. Behaviour must stay exactly the same.

Right now setDuration, getDuration, getPolicy, setPolicy, setCallback and setListener all cast dataC to be0 and then touch X.a through X.d. From the types at each site I can infer the meaning. X.a takes a Density, X.b a LayoutDirection and X.c a Canvas. X.d is a long that these methods call "duration", though it is probably the draw size. The holder appears to wrap a canvas draw scope's parameters. I'm renaming be0 to CanvasDrawHolder, X to drawParams, and the fields to density, layoutDirection, canvas and size. Aliasing the old names or just adding comments would leave the cryptic fields in place, so I'm not doing either.

The rename has to happen where the holder and its parameter class are declared. Every other reference across the project also needs updating, so I'll search for be0 and for .X. accesses on that type before building. I'm keeping the public method names (getPolicy, setCallback, and the rest) as they are, because callers depend on them, even though they now read oddly next to the new field names. The cast from dataC stays the same, so no runtime behaviour changes. A ClassCastException is still possible if dataC is some other type, just as it is today. A simple test should set each value through these setters and check that the getters, or the fields directly, return the same value.